TeamService does not compile. It imports Subscribe from a package path that does not resolve, and it passes a possibly-null TeamPoliceInfo's content straight to the toast call. Team messages should build and be handled without failing on a null parse result.

The service imports `eventbus.Subscribe`, but EventBus itself is already imported from `org.greenrobot.eventbus`. The annotation belongs to that same package, so the short path is wrong and breaks the build for any `@Subscribe` handlers in the class. I am fixing the import rather than adding a local alias, because RoutePlanActivity is getting the same correction and the two files should stay consistent.

In the police-info branch, `JsonUtils.fromJson` probably returns a nullable type. Reading `teamPoliceInfo.content` directly then does not compile, and would crash if the body fails to parse. Using a safe call passes null content to `ToastUtils.showLong` in that case, so I still need to check that `showLong` accepts a nullable argument. The post to EventBus stays as it is. A test should feed a malformed body and confirm no crash, then feed a valid body and confirm the toast shows `content`.